The setting-flags class only exposes generic first, second and third flags. The enhancement screens need to set call, environment and reading enhancement by meaning, read the environment state as the earbuds expect it, and log the flags readably.

Today SettingFlags holds three generic flags, changed through setFirstFlag, setSecondFlag and setThirdFlag. encodeFlags packs them into one byte in the order secondFlag, firstFlag, thirdFlag. Callers have to know which position means call, environment or reading enhancement. That mapping is easy to get wrong, and logging the raw fields says nothing useful. So I want named setters that delegate: call is the first flag, environment the second, reading the third. Delegating keeps any logic inside the generic setters in one place, and I do not copy field writes.

For the environment state I return encodeFlags() unchanged instead of building a second encoding, so the byte the earbuds get cannot drift from the existing order. describeFlags prints each field under its meaning. The callers on the enhancement screens probably still need updating to use the named setters.

A test should check that each named setter changes only its own position in the encoded byte. It should also check that getEnvironmentState equals encodeFlags for every combination of the three flags.